When the game screen is closed, the periodic tongdun blackbox sync keeps going, because its runnable stays queued on the screen's handler. Leaving the game screen should stop every pending scheduled task, so no background syncs run for a screen that is gone.

GameActivity posts tongdunRunnable on mHandler. The existing test shows it firing again after a long idle, which is how the second "mkt_auto" blackbox body gets sent. In the teardown path, GameActivity unregisters mNetworkReceiver and itself from EventBus, but it never clears the handler. So the repeating runnable, and anything else queued on mHandler, outlives the activity. That probably also keeps the activity alive through the runnable's reference to it. I'll call mHandler.removeCallbacksAndMessages(null) right after the EventBus unregister. Passing null clears every callback and message on that handler rather than only tongdunRunnable, so any other delayed work posted there goes away too. That is what "stop with the screen" means.

To test it, I'll extend the existing blackbox test. After the second sync, it drives the started activity through pause, stop and destroy. Then it asserts with assertFalse that mHandler.hasCallbacks(tongdunRunnable) is false, which pins down that tongdunRunnable no longer stays scheduled after teardown.